When favorites are merged, POI favorites for bike stations, parkings and park-and-ride sites often miss their fresh live data. The category check compares the code string by reference, so a code read from storage or the network never matches. These favorites should always be merged with current station and parking data.

In the `when` inside `MergeFavoriteHandlerImpl`, the branches that route a POI favorite to `mergeBikeStation` or `mergeParking` test `poiCategory.code` with `===`. In Kotlin that is a reference comparison. It only succeeds when the code happens to be the same interned String instance as the literal. A category code built at runtime, such as one from deserialization or substring operations, is a different object with equal content. So the branch is skipped and the favorite keeps stale data. The fix is to use structural equality `==` in all three comparisons ("BIKESTATION", "PARKING", "PARKANDRIDE").

I keep the branch order and the other conditions as they are. That includes the fact that the bike-station branch checks `favTripPoint.tripPointType` while the parking branch checks `newFavTripPoint.tripPointType`. A test should build a POI favorite whose category code is a freshly allocated string, for example with `String(charArrayOf(...))`, and assert that it gets merged with the matching bike station or parking entry.